The dialog setup code in ForgetPasswordDialog, and in LoginDialog, UpdataDialog and SupplementDialog too, passes bare numbers for the window background colour and the window width and height. Someone reading it has to know that 0 means transparent, -1 means match parent and -2 means wrap content. I want the code to say what it means, so anyone reading or editing the dialogs understands them without those numbers. Behaviour must not change.

In initView, ForgetPasswordDialog gives the window a transparent background with new ColorDrawable(0). It then sets lp.width to -1 and lp.height to -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code works. The trouble is that its meaning lives in a comment, and the comment can drift away from the values. Color.TRANSPARENT has the value 0, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. So swapping in these named constants leaves the drawn dialog exactly as it is, and the comment can shrink to a plain statement of intent. I use the framework constants rather than project-level ones because every Android reader knows them. The only other change in this file is importing android.graphics.Color.

The same literals appear in LoginDialog, UpdataDialog and SupplementDialog, so I replace them there too to keep the dialogs consistent. Each of those files also needs the Color import. Nothing about padding or layout changes. A test can stay light: check that each dialog still shows full width with wrapped height and a transparent window background.